The fields of the permission-request arguments are named `whyNeed` and `goToSettings`. These names do not make clear that the first is the explanation shown after the user denies the permission and the second is the label of the action that opens settings. The request in the gallery photo flow should use names that say what each text is for. The storage permission and the two localized strings stay the same.

In GetPhotoImpl, executeRequestPermission builds a RequestPermission.Arguments for READ_EXTERNAL_STORAGE. It passes `whyNeed` with R.string.required_gallery_file_permission and `goToSettings` with R.string.snackbar_activate, both taken from translations. A comment above the call also names these fields. I am renaming the parameters of RequestPermission.Arguments to `permissionDeniedDescription` and `settingsAction`. Because Kotlin named arguments bind to the parameter names, this call site has to change together with the declaration, or it will not compile.

This is only a rename. I will not change the permission, the string resources or the return of requestPermission.execute. I am also updating the comment so it matches the new names. Other callers of RequestPermission.Arguments probably need the same edit, and I still need to search for them. The existing tests for the interactor should be enough. If there is a test, it should check that the denied description and the settings action carry the same localized strings as before.